Our navigation direction classes, such as the COVID vaccine direction, implement an unclear local interface, app.navigation2.f0_2, whose methods a() and b() say nothing about their meaning. They should implement the standard AndroidX navigation directions contract instead. Then they work directly with the navigation library, and readers can tell which method gives the arguments and which the action id.

Today VaccineCovidDirections implements f0_2. It overrides a() to build the Bundle carrying the vaccine type, referral, restrictions and visit data, and b() to return actionId, which is R.id.kierunek_umow_szczepienie_covid_bezposrednio. From their bodies, a() is plainly getArguments and b() is getActionId. So I want to implement androidx.navigation.NavDirections and rename the overrides to match. The bundle logic and action id stay as they are. I am not adding an adapter that wraps f0_2 instances. That would keep the unclear names alive and add a layer at every navigate call.

The actionId property already has @get:JvmName("actionIdValue"). That matters, because without it the property's generated getter would clash with the getActionId() override. The same rename has to happen in every class that implements f0_2, in Kotlin and Java alike, and any callers of a() or b() still need checking. A test should confirm that getActionId() returns the expected id and that getArguments() still writes the same keys and values.